When the receiver-address screen fails to load an address, it closes the progress dialog and only prints the stack trace. The user sees the spinner vanish with no message and no idea why. A failed load should show the user a visible "load failed" error.

Right now the catch block in AddAddressFetchTask.run dismisses listener.view.dialog and calls printStackTrace. Then it returns. The task runs on a background thread, so I can't touch the UI from inside the catch block directly. Any message I show has to be posted to the view's main-thread handler. WeShopReceiverAddressAddView already exposes getHandler, showError and getActivity. I'll post a Runnable through getHandler that calls showError with the view, its activity, and the R.string.load_failed text from the view's resources. That means importing R here. Reusing showError keeps the look consistent with other errors on that screen, and I don't need to build a new dialog.

SaveAddressTask has the same silent catch, so it gets the identical treatment. A test should force the fetch to throw and then check two things: the dialog is dismissed, and an error carrying the load_failed string appears on the UI thread, not the worker thread.